Our lambdas and composable blocks, MessageConfirm among them, end by returning q3.l_2.a. That name says nothing to a reader and ties each callback to an unclear type. They should return the standard Kotlin unit value instead, so that what they return is obvious.

In MessageConfirm, the composable body ends with q3.l_2.a. So do send() and the inner callback it passes, which calls handle.send, onMessage and onClose. The same holds across the callback classes built on D3.e_2, D3.a_2, D3.c_2 and functions.Action. A few of them first assign the value to a local of type q3.l_2 and then return it. These methods are declared to return Object, and callers probably just discard the result. Nobody reading them can tell what q3.l_2.a means.

My plan is to return kotlin.Unit.INSTANCE directly everywhere, and to drop the temporary locals where they exist. I'm not introducing a shared constant, because Unit.INSTANCE is already the idiomatic value. One thing still needs a look: any caller that compares a result against q3.l_2.a by identity would break. A test should check that send() and the composable lambda return Unit.INSTANCE, and that the message and close callbacks still fire.